The hand-kept binding classes under the databinding package no longer match one house style. In several of them, each @Nullable or @NonNull annotation sits alone on a line above its field, and the constructor signatures run past the line-length limit. The result is long, uneven files that are harder to scan and review. The field declarations and constructors should follow the project's formatting rules without any change in behaviour.

FragmentChatMainBinding currently puts every nullability annotation on its own line: the two statics sIncludes and sViewsWithIds, the five view fields txtAllChat, txtFriendChat, txtAllRead, txtAllDelete and recyclerView, and the protected mFragment listener. The constructor taking a DataBindingComponent and a root View is written on one line that is too long. I want each short annotation on the same line as the field it marks. I also want the constructor parameters wrapped, with the second parameter on a continuation line at a four-space indent. This is purely a formatting fix. The static initializer, the mapBindings call with its count of 6, the casts, the dirty-flag comment and the mDirtyFlags value all keep their current form.

I'm making the same edit in the sibling fragment bindings, FragmentReviewBinding, FragmentVipAskPrevBinding and FragmentVipCardMatchingBinding, so the group reads the same way. One possible approach is to change only the worst file, but that would leave the group inconsistent, so I'm touching all of them together. I also won't rename anything or reorder fields while I'm in there. Doing that would turn a style change into a behavioural one, and callers read these public fields directly. There is no logic to test here. The only check that matters is that the project still compiles and that the existing screen tests or manual checks of the chat tabs and read-all/delete-all clicks behave as before.